On the order list screen, leaving before the order request answers can crash the app, because the late response still tries to update a screen that is gone. Also, on a 401 logout the loading dialog can stay stuck. The late response should be ignored quietly, and the dialog should always close.

Orders fires an order list request and handles the result in the Retrofit onResponse callback. That callback assumes the fragment is still attached and has its view. It reads the body, probably touches views and adapters, and uses getActivity(). If the user navigates away before the reply comes, those calls run against a destroyed view or a null activity and can throw. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. A guard at the top of onResponse is smaller: if getView() is null, dismiss the progress dialog and return. The dialog is a singleton, so it still has to be dismissed, or it would stay on screen.

In the 401 branch the code logs out, loads the login screen and finishes the activity. It never dismisses the dialog, so I add a dismiss there before navigating. Whether onFailure has the same detached-view issue still needs a look. A test should return a response after the fragment's view is destroyed and check that nothing crashes and the dialog is gone. It should also check that a 401 dismisses the dialog.